The message detail screen shows the wrong date. Push messages now carry their timestamp in ISO form, and the existing date formatting does not render it properly. The detail view should show a readable date that matches the message list. The title bar access also needs to keep working after the base activity changes.

Right now `initData` casts `mTitleView` to `TitleBackBtnCenterTvView` to set "消息详情". It then reads "message" and the other extras from the intent, and it passes the date extra through `MediaUtils.formatDate`. The list screen, `InformationActivity`, is moving to `getContentView()` for the title and to `MediaUtils.formatIsoDate` for the date. The detail screen gets the same date extra from that list, so it has to format it the same way. Otherwise the two screens disagree about the same timestamp. I am switching the title cast as well, so both activities reach the title view the same way.

The extras can be null because `getStringExtra` returns null when a key is absent. I need to check that `formatIsoDate` tolerates a null or malformed date and does not throw. A test should pin down that an ISO timestamp renders the same on the list and the detail screen, and that a missing date does not crash the activity.